The generated Room implementation of CrsDatabase does not match the abstract RoomDatabase API it extends. Its override signatures use loosely typed LinkedHashMap and KClass<*> parameters and outdated method names. It also lacks an implementation for clearing tables, so the class does not compile as a concrete database. It should override the current API correctly so the CRS database builds and can be cleared.

CrsDatabase_Impl currently overrides createAutoMigrations with a LinkedHashMap<KClass<*>, Any> parameter and a List<Any> return. It overrides getRequiredAutoMigrationSpecs returning Set<KClass<*>>, and getRequiredTypeConverters returning a LinkedHashMap. These shapes don't line up with the base class, which expects auto-migration specs typed as KClass<out AutoMigrationSpec> mapped to AutoMigrationSpec instances. The base class also expects a List<Migration> back, and uses the names getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The overrides therefore don't override anything. There is also no clearAllTables, which the base class probably declares abstract.

I'll retype the overrides against the AutoMigrationSpec and Migration types and rename the two getters. I'll widen the converter map's return type to Map while still building a LinkedHashMap, so the insertion order for CrsDao stays the same. The bodies keep returning an empty ArrayList and an empty LinkedHashSet, because this database has no auto-migrations. For clearAllTables I'll delegate to super.performClear with false and the single table "spatial_ref_sys". I believe false means no foreign-key handling is needed, but that is worth confirming against performClear. That table list has to match what the schema and invalidation tracker declare, which needs a check. A test should open the database, insert a row into spatial_ref_sys, call clearAllTables and assert the table is empty. It should also assert that the type-converter map still lists CrsDao with no converters.